The activity code still casts every findViewById result by hand, for the grid view and the 2012 and 2013 buttons. Those casts are noise that current tooling flags as redundant. The lookups should rely on the generic return type so the code reads cleanly, and behavior should stay exactly the same.

In onCreate, Main looks up gridView, btn2012 and btn2013 with explicit casts to GridView and Button. findViewById is probably generic in the SDK the project builds against, inferring the type from the assignment target, so these casts do nothing and lint probably reports them as redundant. I will drop the casts and assign straight into the typed fields. Because the inferred type is the field's declared type, the runtime check is unchanged: a layout that has the wrong widget type still fails with a ClassCastException at the assignment. The adapter setup and the click listeners stay as they are.

WebContent has the same pattern for its WebView, so I will fix that too. The one-off WebSettings local there can become a chained getSettings().setJavaScriptEnabled(true) call, and then its import goes away. A test only needs to confirm that the grid and both buttons still inflate and respond as before.